In the property-change handler for "SourceSetToolBar", the new value is held in a local named `f`. That name says nothing about what it holds, which is the toolbar mode ("OPTION" or "SOURCE"). Give it a name that says what it is, so the branch logic reads clearly. Behaviour must stay exactly the same.

When the property name equals "SourceSetToolBar", propertyChange casts the event's new value to a String and stores it in `f`. It then clears `tb`, revalidates and repaints it, and compares `f` against "OPTION" and "SOURCE". For "OPTION" it sets inOptions to true, populates the toolbar through OptionDefTree and sets the edit menu. For "SOURCE" it sets inOptions to false and calls populate(tb). A single letter like `f` suggests a file or a flag, but the value is actually the tool mode being selected. That makes the branches harder to read than they need to be.

I'm renaming the local to `tool` and updating its uses in both comparisons. This is a rename only. The cast, the clearing order and the branch bodies all stay as they are, so no test expectations change. Any existing test of switching between option and source modes should still pass unchanged. The variable is scoped to this block, so nothing else in the file depends on the name. One thing I'm leaving as is: a null new value would still throw when `equals` is called on it, exactly as it does now.